The instructions deep link (a URI with `view=instructions`) does nothing today, because the router leaves its handler disabled behind a "screen not in the build yet" note. The instruction guide screen now exists, so the link should open it like the other working deep links.

In `Router` the handler list is built in order. `CampaignChain`, `RateAppUriChain` and others are active. `InstructionUriChain` is commented out, both its import and its `handlers.add`, with the note that its target screen is not in the build. So a URI asking for the instructions view falls through to whatever later handler or default catches it. It never reaches `InstructionActivity`. That screen now builds and has a test, so the reason for disabling the handler is gone.

The fix is to restore the import and the `handlers.add(InstructionUriChain())` call at its original position, between `SixteenthUriChain` and `RateAppUriChain`, so that chain order stays as intended. I would not route around the chain or add a special case. The other pending chains stay commented out, since their screens are still missing. The activity test should resolve the instructions URI through `Router.Companion.fromUri(...).buildIntent(...)`, assert that the intent's component is `InstructionActivity`, and then launch the activity from that intent.